The drag and touch simulation used to fake a pull-down gesture is private to WidgetsTest, so other test classes cannot simulate pull-to-refresh. The new category-list tests need the same gesture helper available from the shared test base class without copying it.

Today WidgetsTest holds two private static helpers. The first sends a down event at y 10, a move to 40, a move to 10 plus the distance, and an up at the same spot, all at x 20. The second builds one MotionEvent at the current uptime, dispatches it to the view and recycles it. The new CategoryListsTest extends AppTestCase and works with PullToRefreshListView, so it probably needs the same pull gesture. Copying the helpers would leave two versions that could drift apart, so I am moving them into AppTestCase as protected statics and adding the SystemClock, MotionEvent and View imports there.

I am keeping the event sequence unchanged, so WidgetsTest's pull tests should behave as before. Only the helpers move out of WidgetsTest, and it then calls the inherited versions. That class may still import MotionEvent and SystemClock, and I need to check whether those imports are now unused. The existing widget tests passing is the check that nothing broke.